The dial pad's members injector still builds its CallHelper with the component's `networkStatusProvider` as the last argument to `SingleCallHelperFactory.create`. Sibling injectors are switching to `connectivityProvider`. The dial pad should use the same source as its siblings, so that all call screens get their CallHelper dependencies from the same place.

Right now `DialPadMembersInjector` wraps `SingleCallHelperFactory.create(...)` in `DoubleCheck.provider`. The comment says this gives one CallHelper per injector. The last argument passed to the factory is `component.networkStatusProvider`. The call view, favorites and both conference video injectors build their CallHelper with the same argument list, and they are moving that last argument to `component.connectivityProvider`. The dial pad needs to match them. If it doesn't, it either stops compiling or its CallHelper gets a different connectivity dependency than the other screens. The fix is to swap that one argument. Every other argument and the per-injector `DoubleCheck` scoping stay as they are.

I still need to check a few things. The component has to expose `connectivityProvider`, and its type has to match what the factory's last parameter expects. I should also confirm whether `networkStatusProvider` is still used anywhere else on this component. A test should inject a dial pad and check two things: the CallHelper it gets is wired to the connectivity provider, and two injections through the same injector return the same instance.